On the About Us screen, the hidden admin panel opens only if the tap sequence is entered perfectly from the first tap. A single stray or mistaken tap blocks it until the screen is reopened. Entering the correct sequence at any point should open it.

Today each of doClick1, doClick2 and doClick3 appends its digit to strClick and calls showAdmin() only when strClick.equals(strAdmin). strClick only grows, and nothing in these handlers clears it. Once any tap goes in that doesn't start the sequence, the accumulated string can never equal strAdmin again. I'd rather match the most recent taps than the whole history, so I'll switch the check to strClick.endsWith(strAdmin). That way the sequence is recognised whenever its last digit lands, whatever came before.

One alternative is to reset strClick on a mismatch, but that is fiddly. A wrong tap might itself be the start of a valid sequence, so a naive reset would lose it. endsWith avoids that and keeps the exact-match case working. strClick still grows without limit and is logged on every tap. That is harmless at human tap rates, though trimming it to strAdmin's length would be tidy. Tests should pin down that the exact sequence still opens the panel and that the sequence after stray taps does too.